The mod's main class is bulkier than it needs to be. Separate private methods exist only to register network messages during common setup and to bind the Renaming Station screen during client setup. The class should be compact, with the same registrations happening at the same setup phases.

Right now the ItemRenamer constructor takes the mod event bus and registers ModBlocks, ModItems, ModBlockEntities and ModMenuTypes. It then adds two method references, commonSetup and clientSetup, as listeners. Each of those private methods is a single statement. commonSetup passes ModMessages::register to event.enqueueWork. clientSetup calls MenuScreens.m_96206_ to bind RENAMING_STATION_MENU to RenamingStationScreen::new. I want to fold both into inline lambdas and drop the blank separator lines. The alternative is to keep named methods, but they add indirection with no reuse. One-line bodies read fine in place.

The lambdas need explicit parameter types, FMLCommonSetupEvent and FMLClientSetupEvent. addListener infers the event type from the consumer's parameter, so an untyped lambda would not resolve. Message registration must stay inside enqueueWork so it still runs on the main thread. The screen binding stays in client setup. I still need to check whether any imports become unused. Tests should probably still confirm that opening the station's screen works, and that typing a name and inserting a stack produces a renamed output.